The store book list decides its price label from raw download-state numbers (1, 2, 3, 5, 6). This is hard to read and easy to get out of step with the other screens that check the same states. It should use the shared named download states instead, with identical behaviour.

Today the StoreBookAdapter switch uses bare integers. Cases 1, 2, 3 and 5 fall through to the "downloading" string, and case 6 shows "downloaded". Any other state keeps the price that was bound just before. Apart from the English note above the switch, the only hints about what each number means are Chinese comments. The detail view, the shelf fragment and the shelf adapter branch on the same values, so they are moving to a common set of constants in the infrastructure package: WAITING, DOWNLOADING, PENDING, UNZIPPING, UNZIPPED, plus UNZIPSTOPED and DAMAGED, which the other screens use. Reaching for one shared class is better than a private enum or local constants per file, because every screen then agrees on a single definition.

Here I import DownloadState and swap each case label for its named constant. The fall-through grouping stays, and so do the strings and the default behaviour. Case labels have to be compile-time constants, so DownloadState's fields must be static final ints. Their values must match the old numbers exactly: 1, 2, 3, 5 and 6 for the states used here. A test should check that those mappings hold and that states 1, 2, 3 and 5 still show "downloading", 6 shows "downloaded", and any other state keeps the price.